The view-binding classes for WorkAssessActivity and several dialogs and activities store their clickable buttons in fields named after raw numbers, such as view2131361923. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. Reviewers and maintainers want each tracked view named after the button it holds, with binding and unbinding behaviour unchanged.

In WorkAssessActivity_ViewBinding the constructor looks up R.id.btn_save and R.id.btn_close with findRequiredView. It puts each result in a private View field and attaches a DebouncingOnClickListener that calls submit. unbind then clears the listener on each field and nulls it. The only link between view2131361923 and the save button, or view2131361912 and the close button, is the assignment right after the lookup, so the unbind block is hard to check by eye. I'm renaming them to btnSaveView and btnCloseView, after the ids. Where the target has no btnSave field I still don't add one: WorkAssessActivity only gets click routes for these buttons, and the fields exist just so unbind can detach the listeners.

The same numeric names recur in DialogUnitClass, UpdateStatusWorkActivity, DialogPersonClass, DialogPersonTaoCVClass and probably others. I'll use the same names everywhere, plus spinerUnitView for R.id.spiner_unit, so the classes stay consistent. Nothing else should change: the lookup order, the description strings and the pairing of listener and view all stay as they are. The fields are private, so no outside code is affected. A test should bind a WorkAssessActivity, check that clicking either button reaches submit, then call unbind and check that both buttons have no click listener and the binding holds no view references.